The device-share tests wait for the cloud's device list in two different ways, and both are fragile. One asks the cloud and then separately watches GWIoT's stored list. The owner's share page opens as soon as any non-empty list comes back. Within the 2-second merge window, a query can be answered with the previous request's list, which may belong to the previously signed-in account and is not stored. The tests should wait until the current account's stored list holds the device in question.

Right now the share-acceptance test polls `queryDeviceList()` until the returned data contains "1919", then polls `GWIoT.deviceList` until it holds it too. `ownerPage` only polls until a query returns a non-empty list, then tries `openDevSharePage`. The trouble is the merge window. A query made within 2 seconds of an earlier one is answered with that earlier request's list. Right after a sign-in, or a switch of accounts, that list can be the previous account's, and it is not stored. So a non-empty result in `ownerPage` proves nothing about the owner's devices. In the acceptance test, a "1919" in the returned data is not the source of truth either. The stored `deviceList` is.

I'll fold both waits into one private helper that takes a device id. On each round it issues `queryDeviceList()` so the cloud keeps being asked, ignores what comes back, and checks whether `GWIoT.deviceList.value` contains the id. A merged answer that isn't stored can never satisfy it, so a stale answer from another account can't either. In `ownerPage` it waits for the specific `device.deviceId` instead of any non-empty list, which ties the readiness of the share page to the owner's own device. The `idleUntil` retry around `openDevSharePage` stays as it is.

The helper's KDoc explains the merge-window reason, so the inline comments at the two call sites go. The acceptance test keeps reading `deviceList.value!!.single()` afterwards. That relies on the stored list holding only the shared device, which the helper doesn't change. The tests should still pin down that the stored list, not a transient query answer, holds the expected device before anything acts on it.